The order journey tests stop short of two things a user can do after an order settles. One is hiding a cancelled order from its detail screen: after the confirm dialog, the order should drop out of the order list. The other is buying a received order again: after choosing a reason and confirming, the cart should open. Neither path is exercised today, so a regression in either would go unnoticed. These tests should drive both flows end to end against the test server.

The J8 test, invoiceNoticeConfirmsReceipt, already drives an order to delivered through confirmInvoiceNotice. It then checks that the detail's shipping status becomes 82 and that the server reports "Completed". It ends there, so nothing covers what a completed order offers next. No test cancels an order and then acts on it from the detail either. I want both journeys covered using the helpers the file already has: startWithOrder, openDetail, tap, dialog, shown, TestServer.pull and TestServer.await.

For cancellation I'll add a separate J7 test. It cancels through OrderApi.cancelOrder using the order's id and version, and waits on the result so the server state is settled before the detail opens. Cancelling through the UI is probably a different flow with its own dialogs, and this test is about what a closed order offers, not about how it got closed. After tapping the hide label and OK in the dialog, I expect to land on OrderListFragment. I pull to refresh its recyclerView and await the myOrder_no_orders text. Since startWithOrder probably leaves this as the only order, an empty list is proof it was hidden. I still need to check that assumption.

For buy-again I'll extend J8 rather than start a new test, because the received state takes a full ship-and-confirm sequence and this test already pays for it. Buy-again asks for a reason, so I pick orderDetail_edit_reason_shipping, confirm with OK, and assert that TestServer.next(activity) is a CartActivity. The label strings need to match what the detail screen really renders, or the taps won't find anything.